The masked password character sequence and related text-handling classes use meaningless parameter names such as acctpasswordtransform1, i and j. This makes the code hard to read and review. Rename the parameters to describe their roles, with no change in behaviour.

AccountMaskedCharSequence wraps a CharSequence and keeps a reference to its AccountPasswordTransformation. Every charAt returns '*'. length and subSequence pass through to the wrapped text. The constructor takes acctpasswordtransform1, and charAt and subSequence take i and j. None of these names says what the value means. I rename them to owner, index, start and end, which match the CharSequence contract.

Because the constructor parameter becomes owner, it shadows the field, so the assignment needs this.owner. Without that it would assign the parameter to itself and leave the final field unset, which would not compile. The same cleanup applies to KeypadTextWatcher. There the TextWatcher arguments take the documented names: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. Its Javadoc must also be updated so it refers to the text argument. The behaviour is the same as before. A test should check that charAt still returns '*' for every position, that length matches the wrapped text, and that subSequence returns the unmasked slice.